The task-list test in OrderTrackingFragmentTest repeats the steps for launching MainActivity, switching to the order tab, pulling out the fragment's view and waiting for the list to load with a fixed number of rows. This makes the test long and hides what it actually checks. The same behaviour should be reachable through one short setup call, and the import that is no longer used should go.

Right now listsMyTasksFindsThemByKeywordAndOpensThemByState does everything itself. It gets the Application from RuntimeEnvironment, starts MainActivity, clicks rb_order, finds fragment_Order's view, and waits until lv_task_trace's adapter is non-null and its count equals 4. The assertions only begin after all that. I want the test to read as "open the tasks tab expecting four rows, then check them". I'm folding the whole sequence, including the wait, into openTasks(4), which returns the tab's root View.

The count parameter needs to keep the same wait condition. If the helper checks for an adapter with exactly four items before returning, the first assertion on row(list, 1) cannot race the load. The helper probably lives in this class next to the other tests so they can share it. I still need to confirm it exists and waits the same way. After this, the android.app.Application import is unused and can be dropped. The assertions stay unchanged: one header view for the banner, the order number, and the 已签收 status.